When a form reopens with a saved choice from a data source, the selected-value lookup returns the fields backwards. The stored value comes back as the display text, and the display text comes back as the value. It should return the saved value as `val` and the source's text for it as `key`, so widgets redisplay the choice correctly.

In DataSourceHandler, when getSelectedRecord finds exactly one record, the code puts the record's searchKey field under DATA_VAL and the caller's selectedValue under DATA_KEY. That is inverted. The value the caller passed in is the stored identifier, and the record's field is the human-readable text. A widget restoring "1" therefore gets "Oslo" as its value and "1" as its label. The fix is to swap the two puts so DATA_VAL holds selectedValue and DATA_KEY holds the record's searchKey field. I am not renaming the keys, because consumers probably already read `val` and `key` with these meanings. When the lookup does not yield exactly one record, both fields still come back as empty strings.

I am extending the existing DataSourcePluginTest rather than adding a separate one. After the search assertions, it calls searchSelectedValue through the plugin host for the city source with value "1", and parses the message as JSON. The test pins down three things: widgetDataGenyId echoes "w1", `val` is "1", and `key` is "Oslo". That way a future swap would fail loudly.